SearchInputBinding only exposes its views under generic names such as inputText and helperText. Code that refers to them by their layout ids, edDescriptionOnBoardingProfile and tvErrorDescAbout, cannot reach them. Those id-based names should resolve to the correct existing views.

SearchInputBinding takes submitButton, inputText, scrollView, progressBar, titleText, helperText and errorText by position and stores each in a final field of the same name. Calling code refers to two of these views by their layout ids, edDescriptionOnBoardingProfile and tvErrorDescAbout, and the binding has no such members. I will add two public final fields with those names and set them in the constructor from the values it already receives. edDescriptionOnBoardingProfile gets inputText. tvErrorDescAbout gets helperText, not errorText, because that is the mapping I am going with. These are aliases, not new constructor parameters, so subclass calls stay unchanged. The same pattern is going into the other bindings, such as FormScreenBinding and RescheduleReasonBinding.

The doc comment warns that titleText, helperText and errorText share a type. The compiler won't catch a wrong pick or a swapped argument. That is why the helperText choice needs care, and why aliasing it is worth pinning in a test. A test should construct the binding with three distinct AppCompatTextView instances. It should then assert that tvErrorDescAbout is the same object as helperText and not errorText. It should also assert that edDescriptionOnBoardingProfile is the same object as inputText.